The main page's body list draws its tabs through an older helper that uses different parameter names and reads item names through a method call. It should render with the shared check-list main tab component, so tab selection, clicks and the import/settings action behave the same as elsewhere.

Right now `RenderContent` in `BodyListContent` calls `mainTab` with `hasChecked`, `selectedName`, `onItemClick` and `onImportClick`. `emitItemName` writes `item.name()` into the `selectedName` `DataStoreState`. The shared `MainTab` in `com.prileza.check.list.page.main` takes `isSelected`, `selectedTab`, `onItemChanged` and `onItemSetting`. Its `MainTabItem` exposes `name` as a property, which is how `indexOfTab` reads it. So I switch the call to `MainTab`, map each argument by meaning, and read `item.name` without the call.

I import `MainTabItem` under the alias `CheckItem`. That keeps the `emitItemName` signature as it is instead of renaming the type through this class. Another file uses the same alias and pulls in `indexOfTab`, which I make internal. That probably only works within the same module, which still needs a check. There is one edge case: a stored name that matches no tab falls back to index 0. A test should confirm three things. Choosing a tab stores its name. The settings callback starts the import with the dialog state. An unknown stored name selects the first tab.